The "Near me" filter on the deals-for-you screen does not reflect where the device actually is. Location updates reach the deals screen and are thrown away, and the nearby check compares shops against an empty location, so the filtered list has nothing to do with the user's position. Separately, after a user generates a code from an offer and returns to the deals screen, the active-codes indicator stays stale until the screen is closed and reopened. Both should work: "Near me" should list only deals from shops around the device's latest fix, and a new code should show up on the still-open deals screen.

Right now DealsForYouMainActivity asks for location updates every 120000 ms with no minimum distance, from GPS and network, but its onLocationChanged does nothing with them. AppUtils decides whether a store location stays in the deals list by calling DealsForYouFilters.Companion.isStoreNearby with `new Location("")`, a blank fix rather than the user's position. So "Near me" filters against a meaningless point. The code-journey test in DealsForYouJobsTest also works around a second gap: after generating a code it finishes the deals screen and opens it again before checking the indicator. That only passes because a fresh screen re-reads the active codes. The screen that stays open never learns about the new code.

StoreLocator already holds a lastLocation with a getter, so I'll give it a setter and have onLocationChanged store each fix there. AppUtils can then read StoreLocator.getInstance().getLastLocation() instead of building an empty Location, and the now-unused Location import goes away. Passing a location into filterDeals would also work, but the filtering is reached from other paths, and a single shared last fix is the smallest change. For the indicator, the main activity will register with EventBus in onCreate, unregister in onDestroy, and subscribe to DealsForYouCodeGeneratedEvent so it can call bindActiveCodesSection. I still need to check that ServiceCalls.generateDealsForYouCode actually posts that event.

Edge cases: before any fix arrives, getLastLocation may return null, and I need to confirm that isStoreNearby copes with that. Without the location permission no updates are requested at all, so the test has to grant ACCESS_FINE_LOCATION before opening the deals screen. A later fix has to replace the earlier one. When I simulate fixes I'll give them increasing elapsed-realtime timestamps, because a fix that looks no newer might be ignored.

In the tests, the filter steps (click filters_button, wait for DealsForYouFiltersActivity, tap options, tap "Show results", run the host) are repeated, so I'll pull them into a helper that takes the filter names to toggle and returns dealsShown(main). The Saturday test then becomes a single assertion plus the check that main is on top. The code test drops the close-and-reopen, asserts that main is the top screen after codes and details finish, and then checks that the indicator reads "1" and that active_codes_layout leads to the code.

The new test grants the permission, opens deals, and simulates a fix at 38.00, 23.75, which is the Cinema 2 shop. Toggling "Near me" should then list only deal 201. It then simulates a far-away fix at 40.64, 22.94 three minutes later and reapplies filters without toggling anything, so "Near me" stays on. The list should then be empty. That pins down both that fixes are used and that a newer fix replaces the old one.